Tapping an online reader in the document's reader list should open a chat with that reader and report whether it worked. The messaging entry point for this now expects a conversation-specific callback, so the list's current callback no longer fits and needs to.

Today the fragment imports `ResultCallback` and passes an anonymous `object : ResultCallback` to `IMsg.get().startActivityByUserForOnlineReaders_MessageListActivity`. That path runs when the user is already an added contact or `resultAttribute == 0x04`. Its `onResult(ret, chatId, extra)` logs the result and branches on `ret != 0`. The messaging entry point probably now takes a conversation callback type instead, so I switch the import to `ConversationCallback` and extend it. Because it is a class and not an interface, the object expression needs the constructor call, `ConversationCallback()`.

I keep the `onResult` signature and body as they are, with `extra` still nullable. I could wrap the old callback in an adapter, but that only adds an extra layer. I still need to check whether `ConversationCallback` declares other abstract members that have to be overridden, and whether other callers of this entry point need the same update. A test should show that tapping a qualifying reader still opens the chat. It should also show that a non-zero `ret` still takes the error branch.